RealTimeChatRoomHelp still persists chat messages through the old generic chatDao.save(list) call. The message DAO now saves messages per user and per route key, and other chat helpers already use that entry point. This helper should do the same, so messages saved here are attributed to the current user.

Right now both background threads in RealTimeChatRoomHelp call chatDao.save(list). The first wraps a single message in a list; the second passes a list it already has. Neither passes a user id or a route key. ChatRoomHelp has been moved to saveMessages and saveMessage, which take the user id and a search/route key. This helper is the remaining caller of the old path, and that path probably no longer matches the DAO. So I switch both calls to saveMessages(list, currentUserId, null). I have no route code at these call sites, so the key is null. I'll still check how saveMessages handles a null key.

I use baseApplication.getCurrentUser().getUserId(), not getUserInfo(), which ChatRoomHelp uses. I need to confirm both return the same user. If getCurrentUser() returns null, the resulting exception is caught and logged like any other, and the save is skipped. I keep save-without-clear; no deleteRoomMessages here. The new R import is for resource references in this class. A test should check that messages saved here carry the current user id and a null key.